Wrapping long chat messages in the custom chat window is slow, because the width of the whole line so far is measured again for every character. Long lines should wrap at the same places without that growing cost, with tag characters still taking no room.

The wrapping loop in the chat class walks the text a character at a time. For each one it calls visible() on the prefix up to that point and asks the font renderer, func_78256_a, for its width. The work grows with the square of the line length, and every long message pays it while being split. Since tags are meant to take no room, I can keep a running total instead. I add the width of each glyph that is not a ChatTags tag and compare that total against width. The cut logic stays as it is: break at the last space that is outside a room, past the first non-tag, or else force progress with Math.max(i, first + 1).

There are edge cases to check. Section-sign codes are handled earlier in the loop, so they should probably never reach the sum. Measuring one glyph at a time loses any formatting state, though. If bold adds width in the renderer, the total may run slightly short, and I need to confirm how much that matters. A test should pin down that plain, tagged and colour-coded lines still break at the same points as before.